The CRE export is unreliable in several ways. The daily payment extract only picks up operations stamped exactly at midnight yesterday, so payments made at any other time that day are missed, although the catch-up run finds them. The invoice extract is paged with an offset and a limit but has no defined order, so rows can repeat or go missing between pages. A failed query looks exactly like a day with no data. Empty cells come out as the word "null" in the CSV. All four need fixing so the files are complete and correct.

Today CRE_PAYMENT_TEMPORAL_CONDITION compares ao.transaction_date directly against date_trunc('day', now()) minus one day. That only matches a timestamp of exactly 00:00 yesterday. The catch-up condition truncates the operation's date to the day, so the two modes disagree, and a real card payment at 09:30 is dropped from the daily file. I will truncate the transaction date to the day on the left side as well, so the daily run matches the whole of yesterday, the same as the catch-up. CRE_PAYMENT_PART_2 still orders payments by transaction_date, so paging through them stays as it is.

The invoice side ends in CRE_INVOICE_PART_5 with no ORDER BY, yet getRows pages it with offset and max results. Without an order, Postgres may return the rows in a different sequence on each call, so a page can overlap the one before it or skip rows. Because the invoice query is a union, I order by output column positions and not by table columns. The order starts at column 12, which is the invoice number judging by the expected CSV lines, and then adds more columns as tie-breakers so the order is as stable as it can be. The comment on CRE_PAYMENT_PART_2 now has to describe both orderings.

The catch block returns Collections.emptyList() on IllegalArgumentException, IllegalStateException or PersistenceException. The export loop treats an empty list as the end of the data, so a broken query just writes a short or empty file and nothing reports the failure. I will wrap the exception in BusinessException, which the catch-up path probably already throws for bad dates. Callers of getRows still need a look to make sure they let it propagate. ExtractionService has the same catch and changes in the same way.

For the CSV, row[i] + "" turns a null into the text "null". Objects.toString(row[i], "") writes an empty value instead, which needs the java.util.Objects import. The tests should cover four things: a payment at 09:30 yesterday appears in the daily output with its time, getRows with a broken extra condition such as an unknown column throws BusinessException, null cells come out empty, and the invoice rows across pages match the expected list in order.